The relay router hunter opens a UDP socket for each probe and never closes it. When the hunt ends, whether it succeeds, times out or fails with an error, the socket stays open. Repeated hunts therefore leak sockets and file descriptors. Every hunt should release its socket when it finishes, whatever the outcome.

In HuntRunnable.run, a DatagramSocket is created inside the try block once a broadcast address is found. It is given a receive timeout, used to send the probe, and then loops over replies. Nothing ever calls close on it, so each hunt leaves one socket open until garbage collection gets to it, if ever. The socket is a local declared inside the try and inside the subnet check, so no catch or later block can reach it. I hoist the declaration above the try, initialise it to null, and close it in a finally. That covers every way out: a normal return, the exception path that calls notifyFailure, and any early exit from the receive loop.

I prefer this to a close call on each exit path, because those paths are easy to miss. The null check handles a null broadcast address and a throw before the socket exists. The sibling RouterIpRunnable and the other RelayRouterHunter run method have the same leak and get the same fix. A test should check that the socket is closed after a timeout, after a reply and after an exception.